In the activity's share-message building and in its menu handling for audio download, cache delete, pause and stop, several local variables have numbered names such as item2, intent2 and intent3. These names say nothing about what the variable holds. The same name is reused for intents that do different jobs, which makes it easy to misread what a branch sends to a service. I want these locals renamed so each one states its purpose. Behaviour must stay exactly the same: the same actions, extras and service calls. The aim is to make later changes to this code less error-prone.

The share block asks `audioService.getCurrentItem()` for an `AudioItem`. If that item is non-null and `hasShareableUri()` is true, it appends the item's `uri` to the message, adding a space first when the message is not empty. The local holding that item is called `item2`. Further down, the menu handling builds several explicit `Intent`s aimed at `AudioCacheService`. One is a download with autoplay and a pending intent. One is a plain download with autoplay set to false. One is a delete. There are also pause and stop intents built from `audioService.getPauseAction()` and `audioService.getStopAction()`. Nearly all of these are called `intent2`, and the pause one is `intent3`. The numbering is unclear and carries no meaning. A reader has to go back to the constructor's action string to tell a delete from a download.

This needs no new behaviour, only clarity, so I will do a plain rename. I will not pull the repeated download-intent building into a helper, even though the two download branches clearly look alike. One sets a pending intent and the other does not, so a helper would need parameters or overloads. That is a structural change with its own risk, and the task does not ask for it. Renaming keeps every `putExtra` key, action string, target class and `startService` call exactly as it is.

For names, I am choosing `currentItem` because it mirrors `getCurrentItem()`. I am choosing `downloadIntent` for both download branches, and `deleteIntent`, `pauseIntent` and `stopIntent` for the rest. Each name matches the action the intent carries. Sharing `downloadIntent` between the two download branches is fine, because they do the same kind of work and differ only in extras.

The main thing to watch is scope. Each new name has to be free in its enclosing block. In the download and delete branches, each intent is declared inside its own `else` block, so using `downloadIntent` twice cannot clash. The pause and stop intents sit inside separate `if (playable)` blocks within different switch cases, so they are confined too. Java switch cases share one scope unless they are braced, and that would matter if these were declared at case level, but here the `if` bodies are the enclosing blocks. I still need to check that nothing wider up in those methods already declares `currentItem`, `downloadIntent`, `deleteIntent`, `pauseIntent` or `stopIntent`. A local of the same name in an enclosing scope would be a compile error, and a field of the same name would be silently shadowed. `currentItem` deserves the closest look, because the share code later reads `playlist.getCurrentItem()` in the `else if` branch. That is a method call, not a variable, so it should not conflict, but I will check the whole method.

Nothing outside these blocks refers to the old names, since they are method-local. The rename should therefore touch only this class and leave callers and services alone.

For verification, the compiler confirms there are no scope collisions. Beyond that, a test should pin the observable behaviour. Sharing with a current item that has a shareable URI should still append a space and the URI to any existing message. When `audioCacheService` is null, the download branches should still start `AudioCacheService` with the DOWNLOAD action, the FROM_URI extra, the correct AUTOPLAY value, and the AUTOPLAY_INTENT extra only in the autoplay case. The delete branch should still send the DELETE action with FROM_URI. Pause and stop should still set `playerType` to 3, turn autoplay off, and start the service with the pause or stop action respectively.